The card-settings presenters take their router from `app.navigation2.cards.CardsRouter`. That needs to change so that the card screens share one router type. `ChangePinPresenter`, the change-PIN screen, should get its router as `d.i.c.h.w.cards.CardsView`, the same type that the online-payments, delivery and card-activation presenters receive. Dagger must still be able to build `ChangePinPresenterFactory`. If the router type is left different from what the presenter expects, the code will not compile, or the graph will supply the wrong router.

Today `ChangePinPresenterFactory` holds four providers: `CardsView` for the card manager, `CardsRouter` for the router, `ScreenRouter` for the navigator, and `SetCardPinUseCase`. `newInstance` hands these straight to the `ChangePinPresenter` constructor by position, with no null checks. The router slot is typed `CardsRouter`. Its sibling factories are being moved to `d.i.c.h.w.cards.CardsView`: `OnlinePaymentsPresenterFactory` and `CardNpDeliveryPresenterFactory` from `CardsRouter`, and the two activation factories from `AppRouter`. This factory has to follow the same move, or the generated code will no longer match the presenter constructor.

The new router type has the same simple name, `CardsView`, as the already-imported `app.ui.card.CardsView` used for the card manager. Because of that clash I refer to it by its fully qualified name everywhere and leave the existing import alone. The `CardsRouter` import then has no users, so I drop it. I change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter together. The argument order stays as it is, so the call to `ChangePinPresenter` keeps its shape. The `get()` body is probably unaffected, since it only calls `.get()` on the providers.

There is one edge case. Both `CardsView` types now sit in adjacent parameter slots, so a reader could mix them up even though the compiler will not. `ChangePinPresenter` itself still needs a check that its constructor takes the new type, and so does whichever module binds `d.i.c.h.w.cards.CardsView`. A test should build the presenter through `newInstance` with distinct mocks for the manager and the router, and confirm that a routing action reaches the router and not the card manager.